DbUtils serializes stored values through a JSON class reached only by unclear short names (com.google.b.j, with a() used for both directions). That does not read as the Gson library, so the database helper is hard to understand and maintain. It should use Gson's public API by its real names.

Right now DbUtils writes each value in its batch loop by calling new j().a(values[i]) and binding the result as the second statement parameter. getValue reads it back with new j().a(objJson, type) when objJson is not empty. Both calls go through the same import, com.google.b.j, so a single method name a() stands for both serializing and deserializing. A reader cannot tell which direction is meant without knowing the overloads. I switch the import to com.google.gson.Gson and call toJson and fromJson. The loop, the binding and the Throwable handling that reports to OyoUtils.trackError stay as they are.

Elsewhere the same kind of unclear calls are being replaced, for example getFragmentManager().a("passdialog") becoming findFragmentByTag. The build probably needs a real Gson dependency, which still needs a look. OyoSingleton keeps its cookie map here, and MyHttpCookie is shaped so Gson stores it as it is. A test should write a value, including a generic type, and read it back unchanged. It should also check that an empty stored value still gives null.